The banner-ad code in AdMobManager has accumulated clutter. The Unity callback method name for banner results is typed out as a raw string in two places. There is an empty conditional on the test device, a pointless trailing return in the debug printer, and an unclear parameter name on onTimer. This should be tidied without changing what Unity receives, so the code is easier to maintain.

Right now the banner listener calls UnityPlayer.UnitySendMessage with the literal "ResultBanner" in both the success path and onAdFailedToLoad. Success sends the id as text and failure sends an empty string. If the C# side ever renames that method, both literals have to be found and edited by hand. I want one named constant, CBF_BANNER_AD, used in both calls. I must check that its value is exactly "ResultBanner"; otherwise the Unity object stops getting banner results. A named constant fits better than a local variable because it matches how GAME_OBJECT is already handled.

The rest is dead code. In the load path, the `if (testdevice == null)` block has an empty body, so it does nothing before adBanner.loadAd(adRequest), and I drop it. The bare `return;` at the end of PrintDebug is redundant. onTimer has an empty body, so renaming its parameter from _timerDelay2 to timerDelay cannot affect callers. No behaviour should change. A manual check is enough: a loaded banner and a failed banner should both still reach the Unity callback with the id or an empty string.